In the review search screen, the tab pages go stale. When the tab list is replaced and a position now holds a different content type, the old page stays. Pages should be rebuilt when a position's type changes, and kept on a tab switch or new counts.

Right now `setTabs` swaps the list and calls `notifyDataSetChanged`. `FragmentStateAdapter`'s default item ids are just the position, and `containsItem` only checks that range. So after a swap, an existing fragment at position 1 is treated as the same item and kept with its old "type" argument, even if that slot now holds another content type. Always bumping the ids would fix that, but every tab switch or count refresh would then tear down all pages and lose their state.

I'll keep a generation counter and put it in the upper 32 bits of `getItemId`, with the position below. `setTabs` bumps the generation only when the list of content types differs. That covers reordering, insertion and removal, but not changes to labels or counts. `containsItem` checks the generation and that the low part is below `tabs.size`. A test should show that same-type updates keep fragment instances and that a type change recreates them.